When a loading fragment turns out to have no content, it pops itself off the back stack through a call into FragmentManager internals with an unclear name. That pop should go through the public FragmentManager API, so the code reads plainly and keeps working as the library changes.

Today, in BaseLoadingFragment, a load that ends with no content pops the current screen if the fragment is resumed. If it is not resumed, it sets pendingCommit, and onResume later clears the flag and pops. Both paths reach the pop by building fm.new o_2(-1, 0) and passing it to fm.u(..., false). That relies on an internal pending-operation class and method whose names and meaning are unclear. The arguments -1 and 0 probably mean "pop the top entry, no flags", which is what popBackStack() does. Other files are being moved to public AndroidX names in the same way, for example getBackStackEntryCount and findFragmentByTag, so these two call sites should match.

I'll call getParentFragmentManager().popBackStack() in both places. The resumed check stays. It matters because popBackStack enqueues an operation, and doing that after the state is saved can throw. That is probably why the deferral exists at all. popBackStack is asynchronous, which I expect matches the enqueue-style internal call, but this still needs a check. A test should cover two cases: a resumed fragment with no content pops exactly one entry, and a fragment that is not resumed pops once on its next resume and not again after that.